The two address view models parse the same tag entries but use different variable names for the raw string and the parsed object. In SavedAddressDetailsViewModel, `tagJson` even holds the unparsed text. Align the naming so both loops read the same, with no change in behavior.

In SavedAddressDetailsViewModel's tag loop, each array element is read with getString(i) into `tagJson`. It is then parsed into `tagObject`, and the fields tag, name, iconUrl, iconUrlActive and position are read from that. AddressDetailsViewModel does the same parse but calls the string `tagObj` and the object `tagJson`. So the same name means a string in one file and a JSONObject in the other, which is misleading when reading or changing either loop. I'm renaming the string to `tagText` and the parsed object to `tagJson` in both files. That matches the other file's meaning of `tagJson` and needs only a rename of the raw string there.

This is a pure rename, so behavior stays the same. Any missing or mistyped key still throws and ends the loop in the catch. Entries added before the failure stay in tagAddressList, and nothing is published, as the existing comment says. I'm not changing that here. Existing tests of the parsing should pass unchanged. A useful test would still pin down that a well-formed array yields TagAddressModel entries with the expected fields.